The track-playback study tests cover the old category screen's error list. They do not cover the path a trainee takes from the playback screen, through an exam item such as the side-parking item, to that item's list of training sessions. A test should prove that tapping an item opens the session list for the right project code and that the trainee's sessions actually show up there.

The test class already logs a student in and checks that the old category activity lists an error like "错误内容：车轮压线". Nothing exercises the newer flow. In that flow TrackPlaybackActivity launches TrackCategoryActivity with a "project_name" extra, and the category screen fills the rv_track_category RecyclerView. I'll add a test to this class that uses loginStudent and stores the user name "13800000001" in SharePreferencesUtils under CustomeString.USER_NAME, which the screen probably reads to query sessions. The test then starts the playback screen, clicks rl_cefang, and asserts that the started intent targets TrackCategoryActivity with project_name "02".

Rather than only checking the intent, I'll feed that same intent into a real TrackCategoryActivity. After settle(), the test asserts exactly one row whose texts include "一号训练场". That pins both the item code and the fact that the stub data for this trainee surfaces. I use fully qualified class names because I'm not sure this file imports them. The stub's seeded session data for that user and item still needs a look to confirm the count of one.